The "comments from me" list misbehaves around refresh and paging. After the last page has been reached, pulling to refresh never lets bottom-scroll load more pages again. Once the empty view has shown, it stays up even when a later refresh returns comments. Stopping at the bottom more than once can fire the same page request twice, and a failed request skips a page and leaves the refresh spinner turning. Refresh should start clean, paging should stay in order without gaps or duplicates, and a network error should leave the list able to retry.

Right now the fragment keeps `page`, `hasMore`, `needClear` and `count` as fields. The refresh listener resets `page` to 1 and sets `needClear`, but it leaves `hasMore` alone. `hasMore` only ever flips to false on an empty page, so once a user has scrolled past the end, no refresh brings paging back. `count` counts pages that came back with data and is never reset. When a refresh clears the list, the empty-view check therefore still sees old counts. The success path can hide the list and show `no_comment`, but it never does the opposite, so once the empty view has shown the list stays hidden for good. The scroll listener fires on every idle stop with the last row visible and has nothing stopping it from asking again while a request is still out. `OnDataFail` only calls super, so the page number moved forward for that request stays moved forward and the swipe spinner is never stopped.

I'll fix this with the state already in the fragment rather than rebuilding the paging. A refresh sets `hasMore` back to true. A `loading` flag goes on before `doPost` and off in both callbacks, and the scroll listener returns early while it is set. That is simpler than cancelling requests in flight. When `needClear` is set, the success path resets `count` and calls `adapter.notifyDataSetChanged()` right after clearing. That way a refresh that comes back empty really shows an empty list and not stale rows. Any page with data hides `no_comment` and shows `listView`, so the two views can switch both ways.

On failure I step `page` back by one, but only when `needClear` is false. I assume the scroll path increments `page` before calling `loadData`, which the comment about asking for page 3 suggests. A refresh is already at page 1 and must not go to 0. The spinner is stopped on failure as well. One thing I still need to check is where `needClear` goes back to false on the scroll path. The reply reads it late, so a refresh and a scroll racing each other could still clash. The `loading` guard narrows that, but it doesn't cover a refresh that starts while a scroll request is running. The empty-token branch never sets `loading`, so it can't get stuck.

Tests should cover several cases. Refreshing after an empty page lets the next bottom scroll request page 2. A refresh that returns data after the empty view was showing brings the list back. A second idle-at-bottom event while a request is pending sends nothing. A failed page 3 request followed by another scroll asks for page 3 again. A failed refresh stops the spinner and leaves `page` at 1.